A widget that starts observing story updates after stories have already been fetched shows nothing. It only refreshes when the next fetch happens. A late subscriber should still learn that stories are available and display them right away, without waiting for another fetch.

In StoriesRepositoryImpl, mutableStoriesUpdates is a MutableSharedFlow<Unit> with extraBufferCapacity = 1 and no replay. A collector of storiesUpdates therefore only sees emissions made after it subscribes. If the fetch completes and emits before the widget begins collecting, that signal is lost, and the widget never renders the stories already held in the repository. The fix is to replay the last emission: replay = 1. A new collector then gets one Unit immediately and reads the current state. Because the payload is Unit, replaying it is harmless, since it just means "go look". I keep extraBufferCapacity so emissions still don't suspend. A StateFlow wouldn't fit, because equal Unit values would be conflated and later changes lost.

One side effect is that collectors that subscribe before any fetch now receive nothing until the first emission, which is the same as before. Collectors that subscribe afterwards get one immediate, possibly redundant, refresh. Callers should probably tolerate an extra update, but that still needs a look. mutableCacheUpdates stays without replay. A test should emit once, subscribe afterwards, and assert that the new collector receives an update.